Learners viewing a coach's public profile see at most six topics, but the coach's own profile page lets a coach choose up to eight. Anything past the sixth is silently dropped. The public profile should show every topic the coach saved, up to eight.

`coachProfileTopics` builds the list through its local `add`. That helper trims each entry, skips blanks and repeats, and stops accepting entries once `result.size` reaches 6. When no topics are given, it splits the specialty instead, and "领导力与沟通" stays one piece. The size guard is the only place where a valid topic gets dropped. So the fix is to raise that bound to 8 and update the doc comment to say why the number is 8.

I keep a cap rather than removing it. The profile page limits how many topics a coach can save, and a bound keeps the learner-facing chips predictable. Whether the backend enforces the same eight on save still needs a look. I should also check that the public profile layout wraps eight chips well. The specialty fallback goes through the same `add`, so it is now bounded by 8 too.

Tests should pin down these cases:
- Nine distinct topics yield the first eight, in order.
- Padded duplicates and blank entries don't use up slots.
- An empty or null topic list still falls back to the specialty.